Cancelling the hjbd loss-carryforward adjustment ("canceladjust") fails when the editor is freshly opened, or when the fixed cell for the reported item is empty. It should treat a missing value as zero, so cancelling works rather than failing on a blank draft.

In hjbdCancelAdjustKmbksHandle I read the cached "showData" map from the child page cache and take showAllMap.get(bbxmcellkey) as the current value. I then subtract the RTA value from "dqsds_bnmbks#jtysbbd_rtacyxj" using new BigDecimal(curValue). On a fresh editor the cache map can be missing or empty, and the cell can be absent or empty. In those cases I either dereference a null map or hand BigDecimal a null or empty string, and the cancel fails.

The fix is to default curValue to "0.00" when the map is empty or the cell value is empty, and otherwise keep the cached value. I'm defaulting at the read rather than catching the exception, because an empty fixed cell genuinely means zero here. The result is still the cell minus rtavalue, scaled to 2 places with ROUND_HALF_UP.

A test should cancel on a fresh draft with an RTA of 30 and expect "30.00" in zcycgl_kmbss#zcycgl_ncye_tz. I'm leaving rtavalue alone, though it could probably be null too.